When the camera sends the app a socket message longer than 255 bytes, the app loses track of where messages start and end. Everything after that message is misread, so state updates that follow, such as the camera switching to photo recording, never reach the app. Messages of any length should be passed over correctly so that later messages are still read and applied.

Each incoming message begins with a length field, and byteArrayToInt turns those bytes into an int. The loop starts at the most significant byte, at b[maxSize-1+offset-ix], and walks down. At every step it does `ret |= byte` without moving the earlier bytes up. The bytes end up ORed together instead of being placed at their positions. A length that fits in one byte decodes correctly. A length of 264, stored little-endian as 0x08 then 0x01, comes out as 9. The reader then consumes the wrong number of bytes, and every header after that is read at the wrong offset.

The fix is to shift the accumulator left by 8 before ORing in each byte. The loop already runs from the most significant byte down, so this builds the correct little-endian value. I'm keeping the helper's signature and loop bounds, `ix < b.length && ix < maxSize`, so every caller gets the fix without being rewritten around a ByteBuffer. Whether a message larger than the read buffer is handled properly still needs a look.

The test sets up a local server socket and lets the app connect to it. It sends a 264-byte message the app should skip, then a short state message. It should check that photoMode becomes 1, which proves the framing held past the long message.